The launcher screen's splash handling and its coroutine start calls point at classes with opaque names, such as `a_2` and `c_2`, that sit under unrelated third-party package paths. It is hard to tell what the splash keep-condition, the exit animation, or the launch helper do, or who owns them. They should have names and locations that say what they are.

In `LauncherActivity.onCreate`, on API 31 and above, the splash screen gets its keep-on-screen condition and its exit animation listener from `androidx.camera.video.internal.encoder.a_2` and `androidx.camera.camera2.internal.c_2`. Those are app classes hiding in camera packages. Later in the same file, the init task is started through `com.google.gson.internal.a_2.e`, which is really a launch-with-default-masks wrapper around `BuildersKt.launch`. I want to give them meaningful names. The splash classes become `SplashKeepCondition` and `SplashExitAnimation` in the app's own package. The launcher wrapper becomes `CoroutineLaunch.launch` in the `coroutines` package. This is a pure rename, so behaviour must not change. The arguments stay identical at every call site, including the mask values 3 and 2 and the null or 0 start values.

The launcher helper is called from many places: `LoadDataAction`, `RetryFragment`, `ClickDispatcher`, `TeamIntroActivity`, and the product error and list handlers. Every one of them needs its import and call updated, and I still need to check the remaining files that may reference the old names. `CoreJobsTest` constructs `c_2` directly, so it must switch to `SplashExitAnimation`. Its fade-to-GONE assertions should keep passing unchanged, which shows the rename preserved the behaviour.